The request-control handlers check server result codes as bare numbers such as 1450 and 1506. The reader has to guess what each one means, and the same value is repeated across handlers. Each check should read as a named outcome, with no change in which message the user sees.

MessagePostRequestHandler casts the event to MessagePostResponse and compares getResult() with 1450, which gives the chat-closed hint. It then compares with 1506, which gives the too-many-files hint. Every other code gets the generic request_create_message hint. Sibling handlers use other numbers the same way: 1500 and 1501 in the upload handlers, 2201 and up in the template handler, 1204 in negotiation. There is no single place that names these codes. I reference named constants from a shared result-code holder in the network package, ChatClosed and TooManyFiles here. A local private constant would only move the duplication around.

Both Java and the Kotlin `when` branches compare against these names. So the holder has to expose them as int constants, probably const val or a static final int, and the values must equal the old literals exactly. The branch order and the fallback stay as they are. The existing comment still cites 1450 and 1506, so it needs a look. A test should pin each code to its string resource, and check that an unlisted code still gets the generic hint.